The resources screen still reaches into the old helper classes and packages. It imports PrefsKeys from preferences, ResourceDatabase from ui, and calls ServiceHelper for window setup. It also uses AppHelper methods under their old names for orientation, the app icon, the success message, dismissing the loading dialog, the network check and the click animation. Those packages and names are being consolidated, and the speedtest host screen is moving the same way. This screen needs to follow so the project builds against a single set of helpers, with no change in what the user sees.

ResourcesActivity builds its screen in onCreate. It asks AppHelper for the requested orientation, calls ServiceHelper.configureWindow(this, true), sets the app icon through AppHelper.getAppIconResource(this, "drawable") and reads "app_ui_mode" through PrefsKeys.getPreferencesName. After an update check, handleUpdateResult shows a success message built with AppHelper.capitalize and then dismisses the loading dialog. requestUpdateCheck gates BackgroundTask2 on AppHelper.isNetworkAvailable. The changelog dialog uses the icon helper again, and onClick animates the view before it dispatches.

None of this logic is wrong. The problem is the imports and method names. PrefsKeys now lives in prefs, ResourceDatabase lives in app.ui3 next to the other ui3 classes this file already imports, and the window helper belongs in AppHelper. The speedtest host activity makes the same moves: it drops support.ServiceHelper, switches to AppHelper.setKeepScreenOn(this, true), imports app.ui3.ResourceDatabase, and calls getOrientationPreference and isNetworkConnected. The new client activities already import app.ui3.ResourceDatabase. I'm bringing this file into line with them.

I could keep thin forwarding methods under the old names, but that leaves two vocabularies for the same helpers. Renaming every call site is cleaner. The new names are getOrientationPreference, setKeepScreenOn, getIconResourceId, toTitleCase, dismissDialogIfShowing, isNetworkConnected and fadeIn, and each says more about what it does. Two of them deserve a closer look. The success path moves from showInfoDialog to showBottomSheet, so the presentation of that message probably changes from a dialog to a bottom sheet. The text itself stays "Applying resources updates..." as the title and the title-cased update type followed by " resources updated successfully!". The click feedback becomes fadeIn, and the comment saying every click animates the view first still holds. I should check that fadeIn leaves the view fully visible afterwards, because the same call runs on every click.

Edge cases. dismissDialogIfShowing implies a guard against a dialog that was never shown or has already gone. That matters because handleUpdateResult is static and may run after the activity's state has moved on. setKeepScreenOn(this, true) has to cover what configureWindow(this, true) did. I need to confirm ServiceHelper's configureWindow did nothing beyond keeping the screen on; if it did more, that behaviour has to go somewhere. toTitleCase should give the same result as capitalize for inputs like "gaming app". The "NO_UPDATES_AVAILABLE" branch builds its own phrasing, and I leave it as it is.

Other files still need attention. Every remaining caller of the old AppHelper names, of ServiceHelper, and of preferences.PrefsKeys or ui.ResourceDatabase has to move in the same change, or the build breaks. OpenVPNExpertClientActivity, which this file imports, already imports app.ui3.ResourceDatabase rather than ui.ResourceDatabase. The preference name and the "app_ui_mode" key stay as they are, so stored settings keep working.

A test should pin down the observable behaviour. The toolbar title stays "Resources" and the keep-screen-on flag is set on the window. With no network, requestUpdateCheck shows the connection-error toast and starts no task. On "SUCCESS", the message carries the title-cased type, for example "Gaming app" for "GAMING_APP", and the loading dialog is dismissed whether or not it was showing.